The integer codes for the COUNT and SUM enum literals are written out by hand in three places: the outer INT_ constants, the ints passed when building Enum.table, and the INT_ copies inside Enum. Nothing keeps them in step, so an edit to one can silently break forInt and intValue. They should have a single source.

Today the outer interface declares INT_COUNT = 1 and INT_SUM = 2 as literals. Enum.table builds its entries with new Enum("COUNT", 1) and new Enum("SUM", 2). Enum also carries its own INT_ copies. The only thing holding these together is a comment. I will make Enum's INT_ constants the one source: the outer constants become aliases of Enum.INT_COUNT and Enum.INT_SUM, and the table constructors use INT_COUNT and INT_SUM. Inside Enum those names resolve to Enum's own fields.

The outer copies stay because callers switch on intValue() against them. Case labels need compile-time constants, so I still need to confirm that Enum's INT_ fields are plain static final int literals. That also avoids any initialization-order question between the interface and Enum. The same edit is needed in the sibling enum types that follow this pattern. A test should check that forInt(INT_COUNT) returns COUNT and that SUM.intValue() equals INT_SUM.